The status image screen has two problems. First, when the system recreates it, for example after a rotation or a process restore, it cannot be rebuilt, because it has no way to get its host activity or its list of statuses back. Second, saving an image fails silently. If the copy fails, the app still scans, renames and shows its success toast. The screen should survive recreation, and a failed save should tell the user it failed instead of pretending it worked.

Right now StatusImagesFragment has only a constructor that takes the BaseAdActivity and the item list. When the system recreates a fragment it calls the no-argument constructor. With no such constructor, re-instantiation fails. I could pass the data through arguments, but the statuses are an ArrayList<Object> that the host already holds. So I'll add an empty public constructor and fill the fields in onAttach. I do that only when items is still null, so the normal path through the two-argument constructor is left alone. In that case the context is the host: I cast it to BaseAdActivity for activity and to WhatzRecentStatusActivity to call listStatuses(). That cast assumes this fragment is only ever hosted there, which I should confirm. VideoStatusFragment needs the same treatment, and SavedVideosFragment needs an empty constructor.

In the save path, the IOException from FileUtils.copyFileToDirectory is only printed. The code then goes on to scan, rename the copy and toast as if it had succeeded. I'll keep the stack trace, show a "Save failed" toast on this.activity and return, so nothing after the catch runs. A test should check two things. First, a fragment built with the empty constructor picks up the host's statuses on attach. Second, a failing copy shows "Save failed" and never reaches the scan or the success toast.